In DownloadDialog, the dialog window is made fullscreen by passing the bare number 1024 to addFlags. A reader cannot tell what that number means without looking it up. The call should state its intent by name, and the dialog's behaviour must stay exactly the same.

When sInstance is null, DownloadDialog builds a new dialog for the Activity, ad template and URL. It then calls getWindow().addFlags(1024) before caching the dialog in sInstance. 1024 is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar while the dialog shows. The bare literal hides that intent and invites a wrong edit later. I'm replacing it with the framework constant and importing android.view.WindowManager.

The constant compiles to the same int, so runtime behaviour does not change. That holds for the null check, the isShowing guard and the surrounding try. I'm not moving to the newer WindowInsetsController API, because that would change behaviour and the API level it depends on, which is beyond what this needs. Other bare window-flag literals elsewhere in the project probably deserve the same treatment and need a look. No new test is needed beyond confirming that the dialog still shows fullscreen.